When an image needs no scaling, or a crop covers the whole image, the view hands back a bitmap that it has already recycled itself, so the caller gets an unusable bitmap. The returned bitmap should always stay valid and belong to the caller.

In the scaling method, `bmp` starts as `decodedBitmap` and is only swapped for a new `Bitmap.createScaledBitmap` result when scaling applies. `recycleDecodedBitmap()` then runs on every path. In the unscaled case it therefore recycles the very bitmap being returned. The crop path has the same shape: when width and height match the decoded size, `croppedBitmap` is simply `decodedBitmap`. The comment there promises it is not recycled, but the field still holds it, so a later `recycleDecodedBitmap()` probably frees it.

I could branch around the recycle call. Instead I clear the `decodedBitmap` field whenever ownership passes to the caller, which keeps the single unconditional cleanup call as it is. I assume `recycleDecodedBitmap()` is a no-op on null, and I still need to confirm that. Tests should check three things: an unscaled load returns a bitmap with `isRecycled()` false, a full-image crop returns a live bitmap, and a partial crop still recycles the decoded source.